In the goods list adapter, the local variable that holds the text of the "单位" spec is named `weight`, though it holds the unit, not a weight. Anyone reading the binding code can misunderstand what ends up in the unit view. The name should describe what it stores. Behaviour must not change.

While binding a row, the loop over `getGoodsSpecList()` checks each spec. When the spec name equals "单位", it stores the spec value name in a local called `weight`, and the last such entry wins. Every other spec is appended to `descTxt` as name：value pairs separated by "/". Afterwards `weight` is set on `holder.tvUnit`. The value is the unit text, and the view it feeds is the unit view, so the name `weight` is misleading. It probably survives from an earlier layout where the field meant something else. I rename it `unit`, which matches both `tvUnit` and the comment above the loop.

This is a local-only rename. It covers the declaration, the assignment in the "单位" branch, and the `setText` call. Nothing outside this method refers to it, so nothing else needs to change. The initial empty string stays, so a goods item with no unit spec still shows an empty unit. Description and price output stay the same. A test only needs to confirm that the unit view still shows the last "单位" value and the description is unchanged.